The resolution option dialog, and several sibling option fragments, lean on unclearly named project helpers to find child views and to report a property used before it is set. Each file uses a different name for the same job, so the code is hard to read and to trust. I want these fragments to call the standard view-binding lookup and the standard Kotlin uninitialized-property error directly. Behaviour must not change: the same views are required, the same first missing ID is reported, and using the bindings or logger too early still fails with the property's name.

Right now `ResolutionOptionFragment` builds its `CustomFrameRateBinding` by looking up each child through `ParcelWriter.o(root, id)`. It checks the divider, header, resolutionLabel, resolutionOptionList, resolutionPercentageValue, resolutionSeekbar, resolutionValue and subHeader in turn. Before each lookup it moves the `divider` int to the ID being checked, so a failure names the first missing view. When `viewBindings` is null in the setup code after the binding is built or in `updateResolutionText`, or when `AnalyticsHolder.logger` is null while logging is enabled, it calls `dw1.O("...")` and then `throw null`. The names `ParcelWriter.o` and `dw1.O` don't say what they do. The sibling fragments use yet other names for what look like the same two operations: `ParcelWriter.findChildView`, `ViewFinder.findChildViewById` and `PropertyChecks.throwUninitialized`.

The fix is to point every one of these at the library calls they stand for. That means `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` for the uninitialized checks, with the two imports added at the top of each file. I could instead rename the project helpers to clearer names. But that keeps a layer of wrappers whose contract a reader still has to go and verify. Calling the library directly makes the meaning plain and makes the fragments read the same. I'm probably safe assuming `ParcelWriter.o` is the same null-returning child lookup, because the code already treats its result as nullable and casts it. I still want to check that it really returns null and doesn't throw for a missing ID before I swap it.

Everything around the calls stays as it is. The nesting, the casts to `TextView`, `RecyclerView` and `SeekBar`, and the `divider` bookkeeping that picks the ID for the error all remain. Header and subHeader are still only checked for presence and are not kept in the binding. The `throw null` after each uninitialized call has to stay too. The compiler doesn't know the library method never returns, so without it the method would fall through with a null binding or logger.

The same substitution has to happen in `BitRateOptionFragment`, `CustomFrameRateFragment`, `FormatOptionBottomSheet` and the other fragments using these helpers. Afterwards I need to search for remaining callers of `ParcelWriter`'s lookup, `ViewFinder`, `PropertyChecks` and `dw1`. If nothing uses them any more, they can go later. I also need to confirm that the view-binding artifact and the Kotlin stdlib are on this module's compile classpath. They probably are if generated bindings are in use, but that needs checking, or the new imports won't resolve.

A test should inflate the layout with one required child removed, for example resolutionSeekbar. It should check that the failure names that ID and not a later one. With all children present, it should check that the binding holds the root, divider, list, percentage value, seekbar and value views. It should also confirm that calling `updateResolutionText` before `onCreateView` fails with an uninitialized-property error mentioning "viewBindings". Likewise, with logging enabled and no logger set, the error should mention "logger".